Error-dialog callbacks currently take the dialog object as a parameter, so every caller of showErrorMessage is tied to MaterialDialog even when it never uses it. The callback should be a plain no-argument action, so callers stay independent of the dialog library and call sites read simply.

In SelectPrisonerFragment, showErrorMessage takes a callback of type ((MaterialDialog) -> Unit)? and passes it straight into MaterialDialog's positiveButton. When the callback is null, the single button is labelled with the close string and only dismisses the dialog. Otherwise it shows positiveText and runs the callback. The BaseView contract is what forces presenters to know about MaterialDialog. I'll change the parameter to (() -> Unit)? here and in the interface, and adapt at the edge by wrapping the callback in a lambda that ignores the dialog argument.

I prefer this to keeping the dialog-typed signature and having callers ignore it. The null case has to survive the wrapping, which is why I use callback?.let, so that the close-string label and plain-dismiss behaviour are unchanged. Every BaseView implementer and caller has to be updated. RegisterUpdatePresenter, for example, now passes callback = { mView.close() } with canDismiss = false. A test should check that the callback fires on a positive click and that a null callback still produces the close-labelled button.